The binding classes name their constructor parameters root0 and root1. The names say nothing about what the parameters hold, so readers keep checking which one is the DataBindingComponent and which is the root View. The parameters should carry descriptive names in every binding class, applied the same way everywhere. Behaviour must not change.

In RootLayoutBinding, both the public constructor and the private one take a DataBindingComponent and a View called root0 and root1. They pass them to mapBindings, to the super constructor and to setRootTag. Nothing in those names separates the component from the view. I'll rename them to bindingComponent and root, which match their types and roles. These are parameter names only, so callers, the mapBindings count of 1, the super call's 0 and the order of the constructor body all stay the same.

The rename has to cover every use inside both constructors, including setRootTag, which currently takes root1. The other binding classes, such as PhotoSlideItemBinding, CompletedItemBinding, AppInfoBinding, PickPhotosBinding and LayoutFunctionBarCameraBinding, get the same rename so the convention stays uniform. Any remaining binding classes still need checking. None of these classes appears to have a field named root that the new parameter would shadow, but that needs confirming. No new test is needed beyond the existing ones compiling and still passing, since runtime behaviour is unchanged.